In the generated metadata classes, the text setters and text getters disagree about which child element they mean. Calling setIdText, setStatusText, setFirstCreateTimeText, setCurrentRevisionTimeText, setValidTimeText or setInvalidTimeText on a node whose children carry a namespace can fail to find the existing child that getId or getIdText would return. The setter then appends a second element instead of updating the first. The text getters also build their path unlike the other fields. Setters and getters should resolve the same child so that an update never creates a duplicate. The same fix is wanted across the sibling Impl classes.

Each text field in AdministrationMetaGroupImpl has a getter and a setter that look the child up in different ways. The text getter, getIdText for example, writes the step as the expression *[name()='Id'] and then passes that expression through XPathBuilder.buildLocalPath before calling selectSingleNode. The setter, setIdText, calls selectSingleNode with the bare step "Id". If that finds nothing, it adds a new "Id" element with addElement and sets its text. Status, FirstCreateTime, CurrentRevisionTime, ValidTime and InvalidTime all follow the same pattern. The comments already in the file point out this mismatch.

The bare step causes the real bug. When the document puts its children in a default namespace, a plain "Id" step probably does not match them. The name()='Id' predicate does match them, because the qualified name has no prefix. So getId, and probably removeId, can see an element that setIdText cannot find. setIdText then falls into the create branch and appends a second Id. After that, reads and writes may touch different nodes, and the output document gains a duplicate field. The getter side is wrong in a different way. buildLocalPath is meant to turn a plain local name into the step the class uses. Handing it an expression that is already a name() predicate is probably redundant at best, and at worst it yields an odd path. I still need to look at what buildLocalPath does with input that already contains brackets and quotes.

I want the fix to flow one way. Text getters pass the plain element name ("Id", "Status", and so on) to buildLocalPath, which is how that helper is meant to be called. Setters use the same *[name()='X'] step that the object getters use, so a set always finds the node a get would return. I could instead change the getters to a bare name so they match the setters. That keeps the namespace blind spot and spreads it, so I won't do it. I could also route the setters through buildLocalPath. That would tie them to the helper's output, while the object getters and remove methods use the literal name() expression, and matching those is the point. The create branch stays as it is: when nothing matches, it still calls addElement with the plain name.

Some edge cases keep their current behaviour, and I should state them plainly. A name() test compares the qualified name, so a child written with a prefix, such as x:Id, still does not match under the new setter. That is consistent with the getters, not a new gap. When several matching children exist, selectSingleNode still returns the first, and only that one is updated. The comments that describe the lookup as using the plain element name need rewording so they no longer contradict the code.

The same pattern appears in ProductImpl, AuthorizedUsageImpl, GroupRecipientImpl, MemberImpl, RightsMetaGroupImpl and CharacteristicMetaGroupImpl, and probably in more generated Impl classes. Each needs the same two adjustments. Fixing only some of them would leave the API inconsistent. I should search for every selectSingleNode call that takes a bare quoted field name inside a set...Text method, and for every "*[name()=" literal that is passed to buildLocalPath.

A test should load an AdministrationMetaGroup element whose children sit in a default namespace and already contain an Id. Calling setIdText should change that element's text, leave exactly one Id child, and make getIdText and getId agree on the new value. A second case should start with no Id child, check that the setter creates exactly one, and check that the text getter then reads it back. A third case should repeat the round trip with no namespace at all, to show that plain documents behave as before.